The composable tables (ThemeColors, StyleTokens, ThemeTextStyles) refer to entries of ComposeLambdas by descriptive names such as warningDialog, closeAppDialog, computingDialog and iconM. The class only offers its numbered instances, so those references probably do not resolve and the UI code does not build. Each of those names should be usable on ComposeLambdas and should mean the existing instance the table intends, so that dialogs, icons and menu texts draw what they drew before. No new rendering behaviour is wanted, and the sibling content classes are getting the same treatment.

ComposeLambdas today exposes thirty shared instances, INSTANCE and INSTANCE$1 through INSTANCE$29, each built with its own $classId. The class picks what to draw from that id. The tables use names that appear nowhere in this class. The instances themselves are correct, and only the names are missing.

I could rewrite every table entry to point at the numbered constant. That would scatter the mapping across several files, and the sibling classes UpdateButtonContent2, FileActionContent and ButtonContent are already getting alias fields that point at their existing constants. So I add one public static final field per table name, each assigned to the matching existing instance, for example warningDialog to INSTANCE$1, closeAppDialog to INSTANCE$13 and defaultContent to INSTANCE$29. I do not create new objects. That keeps identity intact for any code that compares instances, and it adds no new ids. The aliases have to come after the numbered fields in the class body. Static initializers run in textual order, and a field placed earlier that named a later numbered field would be an illegal forward reference and would not compile. I put them just before the constructor.

Some names cannot be checked honestly. For the icon and text entries in the 0 to 20 range, nothing I can read says which letter name belongs to which instance. I take the mapping the tables imply and say so in a short comment. I also note that iconM (INSTANCE$5) is really a menu item's text and not an icon, so nobody is misled later. The other classes get the same kind of alias block. I still need to check that every name the tables use now resolves and that no name is defined twice.

A test should check that each alias is the very same object as its numbered instance, using reference equality, and that none of them is null after the class loads. Comparing what a few of them draw against their numbered counterparts would show that the mapping did not shift.